Coupon expiry checks are wrong. `isCouponExpired` reads a coupon's `endOn` as MM/dd/yyyy, but end dates are stored as yyyy-MM-dd. Those values fail to parse, and the coupon is reported as not expired. Expired coupons need to be detected correctly so they stop being treated as active.

Right now `isCouponExpired` appends " 23:59:59" to `coupon.endOn` and parses the result with a `SimpleDateFormat` pattern of "MM/dd/yyyy HH:mm:ss". It then compares that timestamp against `System.currentTimeMillis()`. Stored end dates are in yyyy-MM-dd form, so the parse throws `ParseException`. The catch branch logs it and returns false, which means every coupon looks valid no matter how old it is. The fix is to make the pattern match the stored form: "yyyy-MM-dd HH:mm:ss", still with `Locale.US` and the default time zone.

I'd rather match the storage format in this one place than reformat dates wherever they are written. I'll update the Javadoc to describe the stored format, and I should probably check whether any other caller still builds `endOn` in the slash form.

Since `SimpleDateFormat` is lenient, an odd date like month 13 rolls over instead of failing. A test should pin down that a past date such as yesterday counts as expired. It should also check that today stays valid until 23:59:59, and that a malformed string still returns false.